The rotate screen's binding class exposes its views under generic names: event1Container, imageViewTouch and seekBar. These say nothing about what each view does on that screen. Code that uses the binding is hard to read, and names like imageViewTouch also appear on other screens. The fields should carry names that describe their role in rotating an image.

ActivityRotateBinding holds the rotate screen's event container, its zoomable image view and its seek bar. The fields are named event1Container, imageViewTouch and seekBar, after their widget types rather than their role. I want them to read as container, ivRotateImage and sbRotateAngle, which matches the prefix style common in this project's layouts. rotateImageView and titleView already say what they are, so they stay as they are. The constructor parameters keep their current names, and only the field assignments change.

These fields are generated from view ids, so the layout XML probably needs the matching id changes, or the next build will produce the old names again. Every caller that reads mDataBinding.event1Container, imageViewTouch or seekBar on this screen, probably the rotate activity, has to switch to the new names. I'm cleaning up similar unclear names in neighbouring code, such as the utility calls in PhotoClipsActivity, at the same time. There is no behaviour to test: a clean compile, plus a quick check that rotation and the angle slider still work, is enough.